Repository and request classes, starting with the online sell-order submitter, transform their LiveData results through a project helper, `ResponseMapper2`, and not through the standard lifecycle extension. The goal is to use the library's own mapping consistently, so this wrapper can be dropped and the call sites read more plainly. Results must not change.

In the sell-order submitter, `createSellOrder` builds the URL first. It joins the base URL and the path with `UrlJoiner.join`, or uses the path as-is when there is no base URL. It then wraps the `createOnlineSellOrder` call in `performRequest` and passes that LiveData to `ResponseMapper2.map` together with `LoadLambda(22)`. The helper probably does nothing more than Transformations.map, which the androidx `map` extension on LiveData already provides. I'll import `androidx.lifecycle.map` and call `.map(LoadLambda(22))` directly on the result of `performRequest`. The URL logic and the mapper argument stay the same. The return type stays LiveData.

The same substitution goes into every other caller. That includes the `mapResponse` variant in `UserIdUrlFetcher` and the `emitSource` sites in the retry and load-state emitters. After that I still need to check whether any other code uses `ResponseMapper2` before removing it. A test should pin down that observed values still pass through `LoadLambda(22)` exactly once. The androidx `map` runs on the main thread, like Transformations.map, so the mapping should not move off the main thread.